The add-expense activity imports several types under short aliases that hide what they are. AppCompatActivity is imported as h, so the class reads as extending h(). Ref.BooleanRef is imported as w. The binding class is imported as ViewHolderBinding. Anyone reading or changing this screen has to go back to the imports to find out what it inherits from and what it builds. I want these types referred to by their real names, the same cleanup being done in the other activities. Behaviour must not change.

Right now AddExpenseActivity extends h(), which is AppCompatActivity imported under an alias. The binding field and its construction use ViewHolderBinding, which is really ActivityAddExpenseBinding. The touch highlight on the back button is built with w(), which is kotlin.jvm.internal.Ref.BooleanRef. None of these aliases says anything about the type. ViewHolderBinding is worse than unhelpful, because it suggests a RecyclerView holder binding when it is actually the activity's layout binding. The cost is readability only, and the same aliases, h and w, show up in the bill, product and calculator-settings activities, so this file should follow the same cleanup.

The fix is to drop the `as` clause on each import and use the plain names at every use site. That covers the superclass, the lateinit binding type, the binding constructor call, and the BooleanRef passed to TouchHighlightListener. I could add clearer aliases instead, but that still adds a level of indirection for no gain. None of the plain names probably clashes with anything else imported in this file, though that needs a quick check before I drop the aliases. The @Suppress("DEPRECATION") annotations and the ConstraintLayout cast stay as they are.

This is a rename at compile time only, so runtime behaviour cannot change. Any leftover use of h, w or ViewHolderBinding would fail to compile. A successful build of the module is therefore the main check. A manual look at the add-expense screen should confirm that the back button still finishes the activity and still highlights on touch.